The external invigilators master data keeps its status as free text, so "active or not" can't be checked reliably. It also has no field for an invigilator's identification number. Status should be a true/false flag, and each record should hold an identification number, so external invigilators can be filtered and told apart.

Today ExamExternalInvigilatorsMasterData holds status as a String mapped to the "status" column, plus first and last name. A string status invites inconsistent values, and the only real question it answers is whether the invigilator is active. Switching the field, getter and setter to Boolean fits the rest of the model, which already uses Boolean flags. I am not adding an enum, since there are only two states. I am also adding an identificationNumber String with its own getter and setter, mapped to an "identificationNumber" column, following the property-access @Column-on-getter style the class already uses.

Since the class is @Audited, the audit table probably needs the new column too. The existing "status" column's type must change, and any stored text values need converting. Anything that reads or writes status as a string, such as DTOs, services, queries and UI bindings, still needs a look, because the type change will break it at compile time. A test should persist and reload an entity and confirm that the Boolean status and the identificationNumber round-trip, including a null status.